The PlayHaven placement listener callbacks name their parameter `p`, which says nothing about what it holds. Related code across the project still carries similar terse or mismatched parameter names. Readable, descriptive names are wanted so the ad and game code is easier to follow and maintain.

In `X2PlayHaven`, the anonymous `PlacementListener` overrides `contentLoaded`, `contentFailed` and `contentDismissed`, and each one takes a `Placement` named `p`. None of the bodies that are visible here read that parameter. They only log and, where a listener is set, forward `interstitialName` to `iInterstitialListener`. So giving the parameter the full name `placement` only helps readability. I leave `e`, `type` and `data` alone because they are conventional and already clear enough. This matches the wider cleanup: `IInterstitialListener` now names its argument `interstitialName` instead of `tagAds`, which fits the field this class passes in, and `Player.getCardValue` gets `handIndex` and `cardIndex`.

Parameter names are not part of an override's signature in Java. Renaming them in the overrides therefore changes nothing for the PlayHaven SDK or for callers. The only risk is a body that still refers to `p`, and I need to check the rest of `contentDismissed` for that, since only part of it is in view here. A successful compile is enough to confirm the rename. No behaviour changes, so no new test is needed.